The search screen's view model is written against classes with unclear names, a base class `v` and an activity type `d_2`, and it gets the application context through `App.b()`. The new search activity needs to obtain this view model in the standard AndroidX way and hand itself to it. The view model should use the standard AndroidX lifecycle and fragment types and a clearly named application context, so it works with that activity and stays readable.

Today `SearchViewModel` extends `v`, and `setupList` takes a `d_2` activity to build the `LinearLayoutManager` and `SearchResultAdapter`. In the no-result branch of the search it calls `App.b()` in two places to reach `AppDatabase`. The new `SearchActivity` obtains the model with `ViewModelProviders.of(this).get(SearchViewModel.class)`, which only accepts a `ViewModel` subclass, and then calls `setupList(this, ...)`. So the base class becomes `androidx.lifecycle.ViewModel`, and the parameter becomes `FragmentActivity`. That type is broad enough for any AndroidX activity and matches what `GroupListAdapter` now takes. I still need to confirm that `BaseActivity` is a `FragmentActivity` and that `SearchResultAdapter`'s constructor accepts one. `InitViewModel` and `DownloadedViewModel` move to `ViewModel` and `App.getContext()` in the same way. `App` now exposes `getContext()` backed by a static field that is set in `onCreate`.

The search logic itself stays as it is. An empty result still adds five items from `generateRandomIds(5)` and makes `noResultView` visible. The `getGroupItem("2")` call still runs, and its result is still unused. `App.getContext()` returns null until the application's `onCreate` has run, but view models are created from activities, so that should not arise. A test should pin down three things: the model can be obtained through `ViewModelProviders`; `setupList` installs the layout manager and adapter; and a query with no match yields five suggestions and shows the no-result view.